The favorites screen still uses the old `Item` entity type from `data.entities`, while the list adapter and the rest of the app are moving to the `AvatarItem` model. This mismatch stops the build. Favorites should open previews and remove items just as before, using the new model type.

Right now `FavoritesFragment` imports `com.dranevex.avatacraz.data.entities.Item`. The click lambda it passes to `ItemAdapter` is typed `(item: Item) -> PreviewActivity.start(activity!!, item)`, and `viewModel::removeItem` is passed for the favorite callback. `ItemAdapter` is switching its list, `onClick`, `onFavorite` and `update` over to `AvatarItem`, so the explicit `Item` annotation no longer fits the constructor. I could drop the annotation and let Kotlin infer the type. I'd rather change the import to `data.model.AvatarItem` and keep the annotation, so the fragment stays explicit and matches the adapter.

Other pieces still need a look. `PreviewActivity.start` has to accept an `AvatarItem`, and `FavoritesViewModel.removeItem` has to take an `AvatarItem`, or the method reference won't compile. Whatever feeds the adapter's `update` from the view model also needs to emit `AvatarItem` lists. A test should check that tapping a favorite opens the preview with the same item and that tapping favorite calls `removeItem` with it.